The real-name verification screen, like much of the app, imports helpers from packages with single-letter names such as auction.c, auction.e, auction.g, mvp.b, mvp.c, mvp.e and mvp.h. Some classes carry numbered names like ConfirmDialog2 and IntentBuilder2. These names say nothing about what the code does. A few screens were already partly moved to other names, so the same helper can appear under different paths. The code should use one consistent set of descriptive package and class names across the project, with no change to how any screen behaves.

RealNameActivity works, but it is hard to read. It pulls AuthStatusEvent from auction.c, RealNamePresenter from auction.e and StringUtils from auction.g. The framework side is no better: PrefsHelper comes from mvp.b, EventBus from mvp.c, CheckUtils from mvp.e and IntentBuilder2 from mvp.h. The confirm prompt is a ConfirmDialog2. Nothing in those paths says whether a class is an event, a presenter, a utility, a cache or a router. The project is also drifting. Tab11Fragment already imports PrefsHelper from mvp.prefs, EventBus from mvp.bus and utilities from auction.utils. The same helper therefore has different names depending on which file you open.

I want one target layout, applied everywhere. Events go in auction.event and presenters in auction.presenter. Utilities go in auction.util, and a single spelling is the point. On the framework side, preferences live in mvp.cache as PreferenceHelper, the bus is mvp.event.EventBus, CheckUtils lives in mvp.kit, and navigation is mvp.router.ActivityNavigator. The confirm popup becomes ConfirmPopupWindow, which matches what it is and the popupwindow package it already sits in. I considered keeping the old classes as thin forwarding aliases so files could migrate slowly. I decided against it, because two live names for each helper is exactly the confusion I am trying to remove. It is better to rename in one sweep and let the compiler find every remaining reference.

This file changes only its imports and call sites. That covers the three PreferenceHelper.getInstance(context).getString reads for "realName", "idCardNo" and "name", the start method's newIntent(...).to(...).launch() chain, and the ConfirmPopupWindow construction with its ConfirmCallback. The keys, the empty-string defaults, the dialog title and content text, and the listener wiring all stay as they are. The file probably references ConfirmRealNameActivity somewhere, since I am adding an explicit import for it. That class lives in ui.activity rather than ui.activity.user, so I still need to check where it is used. The odd c.a.f.g_2 import has an unclear name, and I leave it alone here because it is outside this renaming.

Other files move in step. SettingActivity picks up CacheManager, AlertDialogUtils, the mvp.net classes and MyApplication in place of MyApplicationLike. PreviewAuctionDetailsActivity switches from RxBus to EventBus.getDefault().observe and uses AppUtils. Tab11Fragment converges on the same cache and event paths. Every remaining importer of the old names probably needs the same treatment, and I still need to check that. Layout XML and any keep rules that reference the old class names also need a look.

Because nothing should change at runtime, the main check is that the project builds with no lingering references to the old paths. Beyond that, a test should confirm three things. The real-name screen still reads the same preference keys and shows the stored name and ID card when verified. Submitting still shows the confirmation popup with the same title and content. RealNameActivity.start still launches the screen.